Several local variables and parameters in the UI page classes have misleading or clunky names. Examples are a local `iCHintView` when adding a status hint, a register button called `forgetButton`, and a parameter `backColor` that really sets the hint colour. Rename them so the code says what it does, with no change in behaviour.

In the static helper that adds a status hint, the method looks up a child tagged "tag.ichintview". If there is none, it builds a `StatusHintView`, sets its listener, gives it MATCH_PARENT layout params, tags it and adds it to the group. The local is named `iCHintView`, an unclear prefix that matches nothing else in the class. I'll rename it to `hintView`. The sibling renames follow the same idea: `loginRequest` holds a result, `forgetButton` is the register button, `emailLayout` lays out the code button, and `leftColor`/`backColor` are really the text and hint colours.

The one edge I must not touch is the tag string itself. The comment says removeHint searches for exactly "tag.ichintview", so the literal stays even though it keeps the old "ich" spelling. Only the Java identifier changes. Apart from the package-private field `loginRequest`, these are local or private renames, so nothing outside needs to change for them. Existing behaviour tests, like adding and then removing a hint, should pass unchanged.